On a device with no app store and no browser, tapping the button of a tip notice marked as a market link crashes the app. The fallback browser launch fails with nothing to catch it. If neither the store page nor the url can be opened, the notice should just close instead of crashing.

In TipDialog's click handler, when dialogData has isMarketUrl set, I build a market://details intent for mContext.getPackageName() and start it. An ActivityNotFoundException there is caught, and a VIEW intent for the dialog's "url" field is started instead. That second startActivity sits inside the catch block with no guard of its own. So when nothing handles the web url either, such as on a stripped-down device or with an empty or odd url, the exception goes up out of onClick and takes the app down.

I mean to wrap the fallback launch in its own try and catch ActivityNotFoundException there. In that case I call TipDialog.this.dismiss(). The empty-url branch does the same thing, so the result is consistent, and the user isn't left tapping a button that does nothing. I'm not folding both launches into one outer try, because the first catch has to stay where it is to start the browser fallback. One thing I still need to check is whether the non-market url branch further down starts an activity unguarded in the same way. A test should stub both launches to throw and assert that the dialog is dismissed and nothing crashes.